The interceptor tests cover what happens when the server answers 401, but nothing checks that ordinary form POSTs actually send the saved login token. A regression there would log users out silently. I want a test that logs in, posts a form request to the class list endpoint and expects success, then clears the stored token and expects the same request to be refused with 401.

The existing test class has a case where a 401 reply clears the login and opens the login screen. It exercises only the response side. Nothing pins down that a form POST sent through OkGo picks up the token stored in EduSharedPreferences. The server probably accepts a request without a token only by answering 401, so a missing header or param would surface as random logouts rather than as a clear failure. Checking one request with a token and one without shows that the token is what decides the outcome. I take the class list request as a representative authenticated call: Urls.URL_CLASS with a page param, built from BaseApplication.getServer().

My plan is to reuse the base class's login helper, execute synchronously with OkGo's execute(), and read the body. With a valid token the body should start with {"success":true. After saving an empty string under "token", the same request should come back with "401" somewhere in the body. I compare the raw body text so the test doesn't depend on response parsing. Each assertion passes the body as its message, so a failure shows what came back. No production code changes. This only adds imports for Urls, OkGo and assertTrue.